In MyInvestFragment, the method that shows the "请先完善身份信息" dialog is named logout(), but it never logs anyone out. It only prompts users with customer type "9" to complete their identity information before opening an investment screen. The name misleads anyone reading the tap handlers into thinking these users get signed out. It should be renamed to say what it actually does, with no change in behaviour. The same misleading name is being corrected in several other screens, where it means unrelated things.

Today every entry row in MyInvestFragment (the public, private "prisub", financial "finansub" and insurance "insursub" items) checks whether UserSession.userInfo.getNoahCustomerType() equals "9". If it does, the handler calls logout(). Otherwise it starts PublicInvestmentListActivity or MyInvestmentActivity. The method's own Javadoc, "提示要先完善身份信息", and its body say what it really does. It calls showOptionDialog with "取消", which only closes the dialog, and "去完善", which opens identity confirmation. Nothing in it ends a session, so the name is simply wrong.

I'll rename it to showIdentityPrompt and update the four call sites in the tap handlers. I'm not merging the duplicated customer-type check into one helper right now. That would be a separate refactor, and the goal here is a pure rename with no behaviour change. The method is public, so before finishing I need to search the project for any external caller of MyInvestFragment.logout(), for example a parent activity or an adapter. Any such caller must be updated, or compilation will fail.

Other classes reuse the logout name for unrelated things: showing fund info in PublicConfirmActivity, loading yields in InvestDayProfitListFragment, and filling the redeem screen in PrivateRedeemActivity. Those get their own renames, and comments that mention the old name there need updating too. This is a rename, so there's little to test. A simple check that tapping a row as a type-"9" customer still shows the identity dialog, and that other customer types still navigate, confirms nothing changed.